The fallback values in the whiteboard shape views have misleading names. The default text size in the text shape view is called a padding, and the shared default stroke width is a generic "value". Readers can't tell what these fallbacks are for. Rename them so they say what they mean, with no change in behaviour.

In TextShapeView, when the courseware gives no text size, the paint falls back to a static constant of 20 dip converted to pixels. That constant is named textPadding, and its doc comment says it is "also used" as the default text size. I don't see it used as padding anywhere in the parts I'm touching. The name probably misleads anyone reading the else branch. BaseShapeView has the same problem with defaultValue = 1. PathShapeView and CircleShapeView use it as the fallback stroke width when the courseware has none.

I'll rename them to defaultTextSize and defaultStrokeWidth and tighten the comment. I'm renaming rather than adding new constants so the values and the fallback paths stay exactly as they are. Before I drop the old names, I need to search the project for any other users of textPadding or defaultValue. Subclasses of BaseShapeView beyond these two may reference it. Nothing behavioural changes, so a test would only need to confirm the fallback text size and stroke width are unchanged.